Several screens track their RxJava subscriptions through `disposables`, but call it with the cryptic `a()` and `b(...)` in place of the library's `dispose()` and `add(...)`, and one screen refers to `z` in place of `Observable`. The code should use the real public RxJava names so it reads clearly and builds against the normal library.

In this fragment, `disposables` is used two ways. `loadDisposable` and `resetDisposable` are registered with `b(...)`, and `onDestroy` clears everything with `a()`. Those names say nothing about intent. They probably match the public `CompositeDisposable` surface, with `b` as `add` and `a` as `dispose`, but that is unclear. I'll rename them to `add` and `dispose`. That is clearer and lines up with the `io.reactivex.disposables.CompositeDisposable` import in the crop activity. In that same activity, `z` should become `io.reactivex.Observable`.

Behaviour shouldn't change. Each request is still added right after subscribe, and it's still disposed in `onDestroy` after `super.onDestroy()`. Calling `dispose()` rather than `clear()` keeps the existing terminal teardown, with no reuse after destroy. The same renames are needed in the evaluation fragment and the crop activity, and probably in other files too, so I'll search for any leftover `.a()`/`.b(` calls on composites. The key check is that the project compiles. After that, a test should confirm that destroying the fragment disposes any in-flight load or reset request.